The settings screen fills its list in two places, and each one builds its icon list from a TypedArray that is never given back to the system. Each time the list is built, this leaks a pooled resource. The array should be released after use so it stops triggering lint and StrictMode warnings.

In SettingFragment there are two methods that look almost the same. Each one gets a TypedArray `ta`, most likely from obtainTypedArray on a resource array, loops over `datas` to put icon and "imageText" entries into `arrayList`, and then sets up an ItemAdapter on mSettingListView. Neither method calls recycle(). TypedArray objects come from a shared pool and have to be returned. When they are not, Android lint reports it, and repeated rebuilds of the settings list keep using up pool instances.

My fix is to call ta.recycle() in both places, right after the loop ends and before the adapter is created. By then every read from `ta` is done. I am not combining the two methods into a single helper, because this change is only about the leak. I should check that nothing reads `ta` after that point. A try/finally would also release the array when an exception is thrown in the loop, but these are plain reads of a resource, so a direct call is enough. The best check is to run lint, confirm the warning is gone, and confirm the list still shows the same icons and labels.